In ReminderTest, three tests check a posted notification in the same way. Each fetches the notification by its ID, then compares its title and body text with two nearly identical assertEquals calls on the notification extras. The tests cover the daily reminder, the evening reminder and the daily fallback when no ten-god is known. The repetition makes them longer and harder to scan, and any change to how notifications are checked must be made in three places. I want those checks to read as one line per test, with no change to what is verified.

Today each test calls posted(id), which looks up the notification through the Robolectric shadow of NotificationManager. It then reads Notification.EXTRA_TITLE and Notification.EXTRA_TEXT from notification.extras and compares each one against a literal string. The daily test checks "今日主象：正财" and its text. The fallback test checks "羲和日历 · 今日个人提醒" and its text. The evening test checks "明日主象：正财" and then keeps using the notification, because it inspects contentIntent. Through the shadow it reads the saved intent's notification_target_date and notification_source extras.

The repeated part is fetch, then compare title, then compare text. I'll add a private static helper next to posted(), taking the ID, the expected title and the expected text. It calls posted(id), runs both assertEquals calls and returns the Notification. Returning the notification matters for the evening test, which still needs it for the tap-intent checks. The other two tests can simply ignore the return value. I thought about having the helper take the whole Notification, or building a custom matcher, but the lookup by ID happens every time, so folding it into the helper removes the most repetition. A plain method also keeps failure messages the same as now, since each check is still an assertEquals with the expected string first.

Argument order needs care. The expected title must go in the title slot and the expected text in the text slot, or a future mismatch would give a confusing message. I'll keep every literal string exactly as it is, Chinese punctuation included. The fallback assertion sits inside an inner block, probably a try-with-resources, so it just moves in place. After the change, the local Notification variable is still used only in the evening test, so the Notification import stays.

No production code changes, and nothing else in the project needs to change for this. The three tests should still pass and should check exactly the same title and text values as before. If the helper's arguments were swapped by mistake, at least one of these tests would probably fail, which makes it a quick check that the refactor is correct.